From the search screen, tapping a user in the results does nothing, and the follow list screen (followers/following) cannot go back or open a profile either. The list is also not told which list to show, because the "type" route argument is never read. Wire the search route and the follow list route so that Back pops the stack and tapping a user opens that user's profile. The follow list should show the requested list type. Without this, users cannot get from search or their follow lists to anyone's profile.

Right now the "search" destination builds SearchScreen with only an onBack lambda, so the screen has no callback for tapping a user. The "my_follow_list/{type}" destination declares a String navArgument "type" but then calls MyFollowListScreen(navController) without ever reading it. The screen gets the whole controller and no list type. The actual screens live in the search presentation package (SearchScreen and MyFollowListWrapper), and the other tab screens (Chat, Feed, Home, Notifications, Profile) are not yet imported here. I'll import them too so the main scaffold can reference them directly. I still need to check that the signatures match what I pass.

For search, I'll pass onBackClick as popBackStack and onUserClick as SelectedUserProfileNavigation(navController). That is the same helper I plan to use for the follow list, so both places open a profile the same way. Probably it stores the selected user and navigates to "user_profile", which is why that route takes no argument. I prefer reusing it over building a fresh lambda at each call site. For the follow list I'll read it.arguments?.getString("type").orEmpty(). The argument is non-nullable StringType, but orEmpty guards the nullable Bundle access. The list type, the back lambda and the profile navigation go to MyFollowListWrapper as plain values, so the screen no longer depends on NavController.

Edge cases: an unexpected or empty type string reaches the wrapper as-is, so how it handles that needs a look. A test should check three things. Navigating to "my_follow_list/followers" passes "followers" through. Back pops exactly one entry. Tapping a user in search or in the follow list lands on "user_profile" with that user selected.